When a user starts a document download from the detail screen and then goes back to the folder before the download finishes, the completion broadcast should leave the folder list on screen. It should not navigate anywhere else or disturb the back stack. This needs a regression test, because a late download event is an easy way to yank the user off the screen they chose.

The existing test covers the happy path: open the list, tap into a folder, tap a document, wait until `txtBoldTitle` is filled, click `tvOpen`, and check that `DownloadManager` got one request. Nothing checks what happens when `DownloadManager.ACTION_DOWNLOAD_COMPLETE` arrives after the detail fragment is gone. Whatever receiver the detail screen registers probably reacts to that broadcast, for example by opening the file or changing fragments. If it is still registered, or acts on a detached fragment, it could replace the folder the user returned to. I'll check the receiver's lifecycle in the detail fragment separately. This change only pins the behaviour down in a test.

The test follows the same steps as the existing one. Then it calls `activity.handleBackStack()` and idles the main looper so the pop finishes. Next it sends the completion intent through `activity.sendBroadcast` and idles again so the receiver runs. Finally it asserts that `shown()` is still the same `DocumentListFragment` instance, not just any list. The extra import is `android.os.Looper`, needed for the looper shadow.